When a video wallpaper's source can't be set on the media player, the failure is only printed to the log. The user sees nothing and the wallpaper just never plays. They should get a short visible message saying the wallpaper failed to open.

In WallpaperAdapter, the code that sets up a video item calls mediaPlayer.setDataSource(getVideoSource(videoData)) inside a try block. The catch only calls e.printStackTrace(), and setup then continues to register the prepared listener on a player that may have no source. From the user's side the item sits silently and never starts. WallpaperPagerAdapter has the same pattern around getPlayUrl(item), so both adapters need the same treatment. Its comment about failures only being logged also has to be updated.

The smallest fix is to show a toast from the existing catch, using the project's ToastUtil.showShort with a short Chinese apology message, the same text in both adapters. I'm not restructuring the flow to bail out early here. The later setup probably tolerates a source-less player, but that still needs a look. A test should make setDataSource fail and check that a toast appears and nothing crashes.